ComboNativeAdView never tells its own listener what happened with the ad cascade. When an inner network loads an ad, the registered AdListener gets no onAdLoaded call. When every network in the cascade fails, only an analytics event is sent and the listener is never told. Code using the combo view therefore cannot react to success or to final failure. The listener should receive a loaded event on success and a failure event once the cascade is exhausted.

In init, fallbackListener is the AdListener attached to each inner native view. Its onAdLoaded only logs and does not forward to the combo's listener. Its onAdFailedToLoad moves to the next network while currentCascadeIndex < cascade.size()-1, calling getNextAdNetwork and setInnerNative. When no network is left, it only sends the "combo-native-failed" analytics event. The comment says the listener hears of failure only when the factory returns no view, which means callers never learn of a success or of a spent cascade. I want to forward onAdLoaded(ad) to listener, and call listener.onAdFailedToLoad(error, msg) after the analytics event in the exhausted branch. The error and msg should stay unchanged, because the last network's reason is the most useful one to report. Intermediate failures should not be forwarded, since the cascade is still trying and callers should see only one final outcome.

Edge cases. listener may be null, so each call needs a null check. With an empty cascade, -1 < -1 is false, so it counts as exhausted and the listener should get the failure. The comments should be updated to match. When cascade itself is null, nothing is forwarded, which is the current behaviour. Tests should check three things. The listener sees onAdLoaded once when an inner view loads. It sees exactly one onAdFailedToLoad, with the last error, after every network fails. It gets no failure calls while fallbacks remain.